The publish tests cover picked photos and videos, but not the "+" → 拍小视频 path, where the user records a short video with the camera and publishes it. Nothing today checks that this entry asks the camera for a clip of at most 20 seconds. Nothing checks that the saved recording reaches the video form, or that the published post's media file is byte-for-byte the recording. This path breaks easily because it depends on the device's media store, which the test environment does not have. A regression test for this job is wanted.

The test class already drives several publish jobs through helpers. `plusMenuForResult` taps "+" and returns the intent the chosen entry fires for a result. `open` starts a recorded activity. `runFor` advances time, and `download` and `text` read back what the test backend stored. The existing cases stop at picking media from the gallery. The recording entry, 拍小视频, is the one job left, and I want it covered like the others: tap, camera, form, publish, then look in the backend's "contents" store.

The awkward part is the camera. The test uses `CameraActivity` from `com.android.camera`, and `nextVideo(File)` probably queues the file that the next recording should produce. I will build it with Robolectric from the intent the app fired and hand its result code and result intent back to the main activity through `receiveResult`. That exercises the app's real `onActivityResult` handling, which is better than forging a result intent myself. Before that I assert that `MediaStore.EXTRA_DURATION_LIMIT` on the outgoing intent is 20, because the job says "at most 20 s".

The recording is saved into the device's media store, and Robolectric has no MediaStore provider. I need a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is a public static nested class, so Robolectric can instantiate it, and it only has to do what a recording needs. `insert` appends a row and returns the URI with the id appended. The row's file lives under `getExternalFilesDir("Movies")` and is named after the DISPLAY_NAME value. `openFile` opens that path with the requested mode, so the camera can write into it. `query` returns a `MatrixCursor` with _ID, _data, DISPLAY_NAME and MIME_TYPE, so code that resolves the content URI to a file path through the _data column works. Delete and update do nothing, and getType returns null. I considered shadowing the resolver instead. A provider is closer to what the app meets on a device and needs no knowledge of the app's internals.

There are some edge cases. Ids start at 1 and index the list at id − 1. A query for an unknown id will throw, but the test only ever queries what was inserted. The provider ignores the projection and selection and always returns the full four columns. If the app asks for a projection in a different order, it still finds columns by name through the cursor, so that should hold. The recording file is written into the cache dir with known bytes. Whether the camera copies it into the provider's file or passes the URI along is up to `CameraActivity`. The final assertion only cares that the uploaded bytes match.

I only need new imports: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `BaseColumns`, `MediaStore`, `FileNotFoundException`, and `CameraActivity`. `List` and `ArrayList` are probably already imported, since `feedTitles` builds a list, but that needs a look. No production code changes are intended. If the test fails, that is the finding.

The test should pin down four things. The duration limit is 20. The camera's result leads to a started activity, the video form. Filling `edit_text_title` and `edit_text_content` and clicking `publish` creates a "contents" row titled 江边晨练. That row's `titleFilePath` downloads to exactly the recording's bytes. I will give the upload two seconds of simulated time, as the other jobs do.